The download notifications from NotifyManager send people to the wrong place. The "open" notification for an installed app starts the install flow. The "install" notification for a finished download tries to launch the app instead. Each notification should do what its text says.

In NotifyManager, changeToOpen builds its target intent with ActionTransActivity.install. changeToInstall builds its intent with ActionTransActivity.launcher. The two helpers are swapped. So tapping "open" sends the user into installing again, and tapping "install" tries to launch a package that may not be on the device yet. The fix is to swap the calls back so each method uses the helper it is named after, still passing BadamAdSdk.sContext, the meta and the "notification" source.

One edge case needs care. changeToOpen already returns early when the intent is null. changeToInstall calls resolveActivity on its intent straight away, with no null check, so I need to confirm the install helper never returns null here. A test should post each notification and assert that its content intent points at the install or launch action for that package.